The Boss class keeps its level reference in a field called world3, and the constructor takes it as a parameter named x. Neither name says what the value is. The "3" suggests the boss belongs to a third world, but the class only needs "the level I live in." Anyone reading the boss code, or reusing the class in another level, has to work out what world3 and x mean. The reference should have a plain, descriptive name, and the constructor parameter should match it. Behaviour must stay exactly the same.

Boss receives a LevelScreen in its constructor and keeps it in a private field, world3. It uses that field for nearly everything that touches the outside world. It clamps the reposition target against mapPixelWidth. It adds dropped box colliders and spawned minions (fb, FastSnake, Zombie) through addToMainStage. It retargets those minions at the level's hero. It shows banners and taunts and sets the caption alpha and boss HUD visibility each update. It switches the boss background and places the flag in phase 102. The constructor's parameter is just x, and it is copied straight into world3.

The problem is only naming. The constructor's doc comment already calls this object "the level given here," and nothing in the class depends on it being a third world. The trailing digit is unclear and misleading, and x says nothing at all. A reader following a call like world3.showBanner has to go back to the constructor to be sure it is simply the owning level.

I'll rename the field to world and the parameter to world as well, assigning with this.world = world. Keeping the two names the same makes the link obvious and is the usual Java pattern. I could use a different parameter name to avoid shadowing, something like level. That would just add a second word for the same thing, and the class already uses the word level in its comments. So shadowing with an explicit this is the cleaner choice. I'll also keep the field type as LevelScreen. Changing the type isn't part of this task.

Every use of the field has to move to the new name. That means the clamp in the reposition code, the collider drop, both spawn branches including the three setTarget calls, and the banners. It also covers the setCaptionAlpha and setBossHudVisible calls in update, the taunt display, setBossBackground(1), and placeFlag. The field is private, so nothing outside Boss can reference it, and callers of the constructor are unaffected since only the parameter name changes. The other renames in this sweep are the same kind of edit. One is turning a one-letter variable into dx in FireDino's sight check. I should probably check that any other classes using a similar numbered level field get the same treatment, but each stands on its own.

There are no real edge cases in behaviour. The only thing to watch is the constructor itself: if I renamed the parameter but wrote world = world, the field would stay null and update would fail on its first call. The this. qualifier is what prevents that. The comments in the spawn code stay correct as they are. One notes that the second setTarget call replaces the target with the level's player, and that still holds after the rename.

For testing, the main risk is that one use site is missed or the constructor assignment goes wrong, and compilation catches the first. A test worth having builds a Boss with a LevelScreen and runs update once. It then checks that the caption alpha and boss HUD visibility reached that same level. That pins down that the constructor stores the reference. A second check that a spawned minion ends up on that level's stage targeting its hero would cover the spawn path.